The Moshi JSON adapters in the bookmark POJOs build their generic collection types through a helper in an unrelated view-extensions utility class. That ties data-layer parsing to UI utility code. These adapters should build parameterized types with Moshi's own API and no longer depend on that helper.

Right now PinsPageResponseJsonAdapter asks Moshi for a List<LegalResponse> adapter. It gets the type from ViewExtensionsKt.parameterizedType(List.class, LegalResponse.class), under the "content" name with an empty annotation set. The checkNotNullExpressionValue message already reads "moshi.adapter(Types.newP…", which fits Moshi's Types.newParameterizedType. So I'll call that directly and drop the app.util.ViewExtensionsKt import. I won't copy the helper into this package. Moshi already provides the type, and Types.newParameterizedType gives Moshi's ParameterizedType, which its adapter cache and lookup handle natively.

The same swap has to go into the sibling adapters: MultiPinsSelected, Result, Detail, Content, UpdateBody, BelnoLorResponse, and UserCollectionResponse, which goes through a TypeFactory helper. Some adapters may remain. I still need to search for any callers of the helper outside these files. Behaviour should not change. A test should pin down that a page with LegalResponse elements still deserializes. It should also confirm that one malformed element still fails the whole page, as the comment says.